The platform interface com.huawei.camera2.api.platform.UIController breaks the project's camel-case naming rule for acronyms. It should be called UiController. Every plugin and mode that takes or stores the controller must follow the new name so the codebase stays consistent and still compiles.

Today the light-painting help component imports com.huawei.camera2.api.platform.UIController, and its constructor takes a final UIController uiController. The same holds for the D3D UI control, the time-lapse handlers and flows, the watermark button and the voice-photo handler. These are all in the same group of related files. The cause is the interface name itself. Once it is renamed in the platform package, every import and every parameter or field type that uses it has to follow, or the build breaks. I am doing a plain rename and not keeping a deprecated UIController alias. An alias would drag the inconsistent name along and leave two names for one thing.

For this file, the work is the import and the constructor's parameter type. The parameter name uiController and how it is used stay the same. Javadoc that writes out the type, as in the watermark button, needs the same rename. The time-lapse flow also takes VideoSnapshotThumbnailListener from a different package, so that import needs checking too. Nothing changes at runtime. The real test is that the whole project compiles with no leftover reference to UIController.